The test code has two copies of the "first run" install sequence, and they have drifted apart. The install service test has its own private routine that builds the listener and connection, creates the service, posts a job and waits. The shared first-install fixture does almost the same thing, but it always uses the catalog's install job and waits only for a toast. I want one shared way to run an install job on an activity and return once the job ends with a toast or an error dialog. The service tests and the main-screen tests should both use it, so they cannot drift apart again.

Today `InstallServiceTest` has a private `runInstall(activity, job)`. It wraps an `ActivityInstallListener` in an `InstallServiceConnection` and builds and creates `InstallService` through Robolectric. It subscribes, calls `install(job)` and then waits with `ModuleServer.await`. The wait ends when a toast appears or when the latest alert dialog exists and is not a `ProgressDialog`. In a finally block it unsubscribes and destroys the service. `FirstInstall.run()` repeats the same setup and teardown. Its differences are that it hard-codes `ModuleCatalog.createInstallJob()` and waits only for a toast. After that it asserts that everything is installed.

The narrower wait in `FirstInstall` is a real weakness, not just duplication. When the install fails, the listener shows an error dialog, as the no-internet and download-failed cases in the service test show. A wait keyed only on a toast would then probably sit until `await` gives up. Only after that would the `isAllInstalled` assertion report something. The service test's condition already handles both endings correctly, including the point that the progress dialog shown during the install must not count as "done".

I'm moving the body into a public static `FirstInstall.install(Activity, IModuleJob)` that uses the wider condition. `run()` will become a thin caller that passes a freshly set-up activity and the catalog job, then keeps its `isAllInstalled` assertion with the latest toast text as the message. I'm putting it in `FirstInstall` rather than keeping it in the service test because the main-screen tests already depend on `FirstInstall.run()`. That makes it the natural shared fixture. The reverse direction would make UI tests depend on a service test class. `FirstInstall` then needs imports for `IModuleJob`, `ProgressDialog` and `ShadowAlertDialog`. The service test drops its helper, along with the `IModuleJob` and `ServiceController` imports, and calls `FirstInstall.install` in its three places.

Along the same lines, the main-screen test setup is worth sharing too. I'm adding an abstract `MainScreen` base with the `ModuleServer` rule, first install, activity controller and menu lookup helpers. Its setup also waits until the title is set and no dialog is showing. `MainScreenBillingTest` will extend it instead of carrying its own copy. Other main-screen test classes probably need the same treatment and still need a look.

Whatever calls `install` keeps the same guarantees as before: the connection is always unsubscribed and the service destroyed, even if the wait throws. The existing service tests cover three cases. The success path must still end with the "finished" toast and a progress dialog. With the server stopped, the error dialog must appear. A job naming a missing module must produce the download-failed message. Since those paths now run through the shared helper, they also cover `run()`'s wait indirectly. The main-screen tests should keep passing with the install done in setup.